The send-log screen no longer builds. Its calls into the send-log adapter use method names for device lookup, "anything selected" and "selected device downloaded successfully" that the adapter does not offer under those names. The device list from the device list entity is also treated as mutable when it may not be. The screen should compile and behave as before: NVRs listed ahead of cameras, the send button enabled by any selection or by the app log, and sending refused with the prompt unless the app log is included or some selected device's log downloaded successfully.

Right now `downloadUIRefresh` looks up the adapter row for a device and, if one exists, hides the download indicator and shows the status text. `setSendUI` enables the right button when something is selected or `isAppLog` is set. `rightClick` shows `log_select_prompt` and returns unless a selected device succeeded or `isAppLog` is set. `getListDeviceBeans` takes `getCameraDeviceList(this)` as a `MutableList<Device>` and inserts the NVR list at index 0. The trouble is naming drift. The adapter methods this screen calls are probably named `getDataByDeviceId`, `hasSelectModel` and `isSelectdSendSuccess`, and the camera list getter probably no longer gives a `MutableList`. Related files have the same drift on sub-device model fields (`channelID`, `subDeviceName`, `isOffline`, `lastOfflineTime`) and on the `seeHelpBtn` binding.

I'll point each call at the adapter's real method rather than adding aliases, so there is one name per behaviour. The odd spelling of `isSelectdSendSuccess` is the adapter's own name, so I keep it. For the device list I'll copy the camera list with `toMutableList()` instead of casting it. A cast could fail or mutate the entity's list. A copy keeps the NVR insert local to this call. Order stays the same: NVRs first, then cameras.

The semantics must not move. The button stays enabled by any selection, which is looser than the success check in `rightClick`. A callback for a device with no row still refreshes nothing. I still need to check that the adapter methods mean the same as the old names. A test should pin down four things: NVRs come before cameras, the entity's camera list is left unchanged after building the beans, the button state follows the selection, and the prompt appears when no selected device succeeded and `isAppLog` is false.